On the analysis details screen the line chart draws a right-hand axis that scales itself to different numbers than the plotted values, so readers can misread the chart. Only the left axis should show. The test also never checks the per-period value rows under the chart, such as total bio age, so it should check that they appear.

In AnalysisSummaryView the chart binding sets the minimum and maximum of one axis from chart.minValue and chart.maxValue. It then hands the line and candle data to the charts. The right axis is left at its default, so it auto-scales to its own range and shows numbers that do not match the values people read. I plan to turn off axisRight on both lineChart and candleChart, in the same place as the other axis setup, rather than try to match the right axis's range to the left one. A second scale adds nothing here.

In AnalysisDetailsStartTest, after the existing checks on the line data and the empty state, I'll assert that lineChart.axisRight.isEnabled is false. I also want to check the rows of the period's values below the chart. So I'll find the fragment's recycler_view and measure and lay it out at 1080 wide inside a waitFor, since the data loads asynchronously. I'll wait until a row with the analysis_row_total_bio_age text appears. Only after that should the test take the server requests for the month and year paths.